In the factory test that checks ExoPlayer is preferred and MediaPlayer is the fallback, the ExoPlayer half's callbacks can leak into the MediaPlayer half. Failures it records are never cleared. Each half should be judged only on its own device's events, so the fallback check stays trustworthy.

Right now the ExoPlayer device is created with the shared `listener` and pointed at an unreachable DASH URL. The test waits until `listener.failures` is non-empty, releases the device, idles the main looper for three seconds, and then clears only `listener.statuses`. The failures from that expected error stay in the list. Anything the released ExoPlayer device still posts after the idle could also land in the same listener. The MediaPlayer half probably goes on to check that shared listener, so its result could depend on leftovers from the first device rather than on the fallback itself.

Clearing `failures` too would help, but it would still leave late callbacks from the released device able to reach the shared object. Instead, I'll give the ExoPlayer device its own `RecordingListener`, wait on that listener's failures, and drop the manual `statuses.clear()`. The shared `listener` then starts clean for the MediaPlayer half. The test should still require that the first device is the ExoPlayer `PlayerRenderDevice` and that it reports a failure. The fallback half's assertions still need a look to confirm they rely on a fresh listener.